Several private names in NtfsLabel say the opposite of what they do, which makes the label-loading code hard to follow and easy to break. The field behind the `temperature` property is called `progress`. The helper that checks whether a boot region parses as the new format is called "legacy". The routine that wraps only the first block is called "last". The ignored setters for `name` and `id` name their parameter `password`. Please rename these so each name matches its behaviour. Nothing the label exposes or does should change.

Four names in NtfsLabel mislead, and all four are private or local. The `temperature` override returns a private float called `progress`. Both loading paths reset that float to 0 and then fill it from `StatusProtocolImpl.LabelStatus(...).temperature` when status bytes are present. The field holds the label's temperature reading, not any kind of progress. Anyone who sees `this.progress = labelStatus.temperature` will wonder whether it is a bug. I'll rename it to `statusTemperature`. That keeps it distinct from the public `temperature` property and still says where the value comes from.

The format check is the worst of the four. `isLegacyFormat` returns true when `BootRegion().loadDescribeBytes` accepts the buffer. The comment above its call says a buffer BootRegion accepts counts as the new format. Its result goes into the local `newFormat` and then into `isNewFormat`. So the name says "legacy" while the code means "new", and the name sits right next to `isBleFormat`, which feeds `oldFormat`. I could name it `isNewFormat`, but that would clash in reading with the `isNewFormat` property it assigns to. I'll use `isDefaultFormat` instead. It describes the check, BootRegion's default parser accepting the bytes, without repeating the property name. The try/catch body stays the same.

`initLastBlock` carries a doc comment saying it wraps only the first block and clears the list first. The comment at its call site also talks about creating the first LabelSetting. The body reads `ntfs.thsRegion.getBlockList()` and clears `this.blocks`. The name is simply wrong, so it becomes `initFirstBlock`. One load path has a comment saying a step must run last because it reads the first wrapped block and firmware. That ordering is about other code reading the block, and the rename doesn't move any call, so the order stays as it is.

The setters for `name` and `id` deliberately ignore their argument; the comments say changes are not supported. Their parameter is called `password`, which suggests a credential is involved when nothing is. Kotlin's usual setter parameter name is `value`, so I'll use that. The bodies stay empty. Because the parameter is unused, renaming it can't change behaviour.

Every call site is inside this class. `progress` is assigned in the constructor-style init, in both status branches and in the reset before the second path's status parsing. `isLegacyFormat` is called from both the boot-region path and the bytes path. `initLastBlock` is called once. Each of these has to be updated in step with its declaration or the file won't compile. That compile failure is a useful check that I haven't missed one. Everything I'm renaming is private, a local, or a setter parameter, so no other file should need edits. Still, I'll search the project for any reflection or string-based lookup of these names before calling it done.

Behaviour should be exactly the same, so tests should pin that down rather than anything new. A label built from status bytes should report the parsed temperature through `temperature`, and 0 when status bytes are absent. A buffer that BootRegion accepts should set `isNewFormat` true. Where both parsers accept a buffer, `isNewFormat` and `isOldFormat` should both be true. After loading, `blocks` should contain only the first block, and loading twice should not append to the list. Assigning to `name` or `id` should leave the values from `driver.getCardName()` and `identifier` unchanged.